Server endpoint addresses are written out as full literal strings in every activity and adapter, and different screens use different hosts for the same API. The reminder edit screen should use the one shared endpoint definition, so the server address can be changed in one place.

Right now `EditLifeRemeActivity` writes the edit-remind URL out twice. It passes it to `mMyUrl.postAsynOrJson` when saving, and it uses the same text as a `case` label in `response`, where it matches against `result.get("path")`. If those two copies ever differ, the save still reaches the server, but the success toast never shows and the result is never sent back. Other screens hard-code their own copies with different hosts, and `AddLifeRemeActivity` also switches on an edit-remind path. So I want one shared set of endpoint constants in the url package, and every caller should use it.

I will import `Paths` and use `Paths.EDITREMIND` both for the request and for the case label. Because it is used in a `switch`, it must be a compile-time `static final String` built from a constant host, not a value computed at runtime. I still need to check that `MyUrl` echoes back the exact path string it was given. A test should confirm that a successful save triggers the toast and returns the result.